SaveCatalogsTask is still built on the generic Task<Object> base, which does not match how other catalog tasks such as ExportCatalogsTask are set up. It should use the same action task base and run without a progress dialog, so catalog saving behaves consistently and no progress dialog appears.

Today SaveCatalogsTask extends Task<Object> and overrides getErrorFor and getDescription, both of which return null. After the save it re-enables selection events on action.catalogPanel. SaveCatalogsAction keeps the task in a field typed Task<Object>. I want the task on the ActionTask base, and I want it to say plainly that no progress dialog is needed. I do that by overriding progressDialogLevel to return DuplexMode.NONE, the same way ExportCatalogsTask is described as doing and the same way MarkLogSendAction does.

ActionTask probably does not declare getErrorFor or getDescription. So I drop the @Override annotations and keep the methods as plain public methods that still return null. I do not delete them, because some callers may still use them, and I need to check that. The saveTask field in SaveCatalogsAction must change to type ActionTask. A test should check that progressDialogLevel returns NONE, and that selection events are still re-enabled once the save finishes.